When I pick a still image and it fails to re-save before editing, the dialog closes and nothing else happens. No editor opens and I get no message, so it looks as if the app ignored me. I want a brief on-screen notice that the image could not be loaded.

In this branch of CallbackDispatcher, the activity's dialog is dismissed first. Then the still-image path re-saves the picture as custom.png before it builds the Intent for EditorActivity and calls startActivity. If that save throws an IOException, the catch block only calls e.printStackTrace(). The user has already lost the dialog and never reaches the editor, so from their side the tap silently does nothing. The animated path does not go through this try/catch, so it is not part of the fix.

The smallest honest fix is a short Toast in the catch block, shown with the activity as context, since we are already on its callback. I keep the stack trace for debugging. Reopening the dialog or retrying would change the flow more than needed. I also update the comment above the branch so it describes the toast instead of "only the stack trace". Toast probably needs an import in this file; I need to check. A test should force the save to throw and check that a toast appears and that EditorActivity is not started.